The admin pick-up screen, along with several sibling admin and verifier screens, is noisier than it needs to be. It extends AppCompatActivity through its fully qualified name, and it casts the two tab containers to LinearLayout only to set their background. That cast ties the code to one layout type for no reason. If tab1 or tab2 is ever made a different kind of view, the screen would crash at runtime. The goal is to tidy these screens so the tab highlighting works on whatever view the tab is, with no change in what users see.

In Admin_PickUp the class header names android.support.v7.app.AppCompatActivity in full instead of importing it. The tab code has three places that switch the highlighted tab: the tab1 click handler, the initial state set up after it, and the tab2 click handler. Each one does ((LinearLayout) findViewById(R.id.tab1)).setBackgroundResource(...) and the same for tab2. setBackgroundResource is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever declares those ids as something other than a LinearLayout. The ImageView and TextView casts on image1, image2 and text1 are different. Those calls, setImageResource and setTextColor, really do need the subclass, so those casts stay as they are.

I'm taking the cast out and calling setBackgroundResource straight on the View that findViewById returns. I'm not replacing it with a cast to some other container class, because any such cast brings back the same coupling. Once those calls no longer need it, the LinearLayout import goes away, unless something else in this file still uses LinearLayout, which I need to check before deleting it. I'm also importing AppCompatActivity and using the short name in the extends clause. That is purely a readability change with no effect on behaviour.

The same pattern shows up in the other screens, so I'm updating them together to keep them consistent. Admin_Request gets the import and the uncast initial tab state. Verifier_Pickup gets the same treatment, and its showDriverDialog also switches to an imported AlertDialog in place of the fully qualified support class. Verifier_Request's showTab and Admin_RSVP's tab handlers drop the LinearLayout casts as well. For any file where I remove the import, I still need to confirm no other LinearLayout reference is left. Admin_Request still has uncast tab code, but I haven't confirmed whether its LinearLayout import is still needed, so I'm leaving that import in place until I've checked.

Behaviour must stay exactly the same. The drawables, icons, text colours and the loadApproved and pending loading calls are all untouched. A useful test is an instrumented check that opens the screen and asserts that tab2 starts with the blue background and tab1 with the white one. It should then tap tab1 and confirm the backgrounds swap, then tap tab2 and confirm they swap back. Ideally the test also runs against a layout where a tab is not a LinearLayout, to show that nothing depends on the container type anymore.